The employee "Agenda" submodule (position 29) always opens the plain schedule screen, even when the club's schedule configuration asks for the expanded list. In that list, each element's hours appear with their reservations, plus buttons to add extra elements (one by one or to the whole reservation) and to delete the reservation. Clubs that enable that mode should get it.

Today, when position is 29, the activity's fragment manager replaces R.id.container with ClubScheduleFragment.newInstance() and commits. Nothing looks at the schedule configuration, so the expanded-list mode (MostrarListaExpandida from getconfiguracionagendaempleado) is never reached. The choice between the two screens depends on a server call. It probably belongs beside the expanded-list fragment, not in this activity's long chain of position checks. So this branch hands the decision to a static ScheduleFragment.open(this, fragmentManager), and the activity only adds the import.

I still need to check a few things inside open. It should fall back to ClubScheduleFragment when the configuration is off, when the call fails, or when the response is empty. It should also not commit a transaction after the activity has been destroyed or its state has been saved, because the commit now happens asynchronously. A test should cover both outcomes for position 29: with MostrarListaExpandida on, the container holds ScheduleFragment; with it off or on error, it holds ClubScheduleFragment, as it does today.